In notification settings, turning off a category switch such as order messages doesn't stick. When the screen is opened again, the switch shows as on. The master switch already comes back in its saved state. Each category switch should reopen as the customer left it, so the screen reflects what the app will actually deliver.

In onCreate the master switch reads "jmsg-switch-on", the same key onPushMessageEnabled writes. The three category switches read bare keys instead: PushMessageCategory.ORDER, CS and PROMOTION via toString(), each defaulting to true. Whatever saves a category toggle probably writes under a "jmsg-" prefixed key, so these reads find nothing and always fall back to true. I need to confirm that against the save handler, and check which key the push receiver consults before showing a message. The fix is to read "jmsg-" plus the category name. Writing bare names instead would also line the two up, but the prefixed form matches the master key. Short names like "CS" are also more likely to collide with other entries in shared storage.

Values ever stored under the bare names would simply be ignored. The test should switch off "订单消息", close the screen, reopen it, and assert that this switch is off while "客服消息" stays on. It should also check that an opened ORDER push broadcast still starts PushMessageActivity.